When another page is opened over the POI error report page and the user presses back, the report page should show the correction page again, loaded as before. Links inside the report that use https should also open in the embedded web view, the same way http links already do.

In onViewCreated the page skips reading its arguments and reloading whenever isNavigateBack() is true. The comment explains why: the cached rootView is assumed to still hold the loaded page. That assumption does not always hold. When the view is rebuilt, the webView field and the view inside rootView can differ, so the report is not shown again. Rather than dropping the back-navigation shortcut altogether, I keep it and make it conditional. On back navigation I still skip the reload, but only when rootView.findViewById(R.id.webview) is the same instance as webView. If they differ, I read the page arguments and load again as on a first visit.

Separately, shouldOverrideUrlLoading only passes "http://" URLs to webView.loadUrl. An https link therefore falls through to the later branches, which handle bdapi:// and similar schemes, so I accept "https://" on the same path. The test should start PoiSearchPage over the report, press back, and then check that PoiErrorReportPage is the current page again and that its shown URL still begins with the correction URL.